The view-binding classes in this package do not agree on how they look up child views. LayoutExpandableTextWithTagsBinding already implements the androidx ViewBinding interface, yet it resolves its five required children through a separate project helper, ViewFinder.findViewById, while sibling bindings use other helpers with their own argument orders. The wanted outcome is that every binding uses the standard androidx child-view lookup. Each required view keeps its current type, and an absent view still produces the same missing-id error. This makes the bindings predictable and lets the ad-hoc lookup helpers be retired.

Today the bind method of LayoutExpandableTextWithTagsBinding walks a labelled missingId block. For bottom_holder, content_container, expand_view, tags_container and tv_content, it sets id, fetches the view via ViewFinder.findViewById(id, rootView), casts it where needed, and breaks out on null so the error names the first missing id. The class already implements ViewBinding, so the mismatch is only in the lookup helper. Other bindings in the package use ViewFinder.findChildView, ViewLookup.findViewById, or an unclearly named b_2.d0, all with the id first. I am moving every binding to androidx ViewBindings.findChildViewById, which takes the root view first and then the id.

I am keeping the labelled-block structure and the order of the lookups exactly as they are. That order decides which id the error message names when several views are missing, and callers may rely on it. The casts stay as they are. A view with the right id but the wrong class, for example a plain FrameLayout where AudioTagsFlowLayout is expected, still fails with ClassCastException and not the missing-view message. bottom_holder keeps the uncast View type, so any view with that id is accepted. I should check that findChildViewById searches descendants of the root the way ViewFinder did. If the old helper searched more widely or differently, a nested layout could resolve differently.

This file needs the ViewBindings import, and the views.ViewFinder import must go. The helpers themselves can be deleted only once no binding references them, and that still needs a search. Tests should inflate the layout and assert that all five fields are non-null. They should also remove each id in turn and check that the exception names the first missing one in lookup order, and check that a wrong-typed tags_container still throws ClassCastException.